The tenant tests no longer run cleanly under Robolectric. Screens that load images through Picasso fail because Picasso cannot get a context when no content providers are started. The check that the website action opens a browser relies on a registration that only matches one exact intent. The tenant-map test clicks once without letting the shared click debouncing reset, which can swallow a later click. The suite should pass reliably in any order. It should check that the drawer really lands on the tenant map, and that the web action opens the full http address built from the scheme-less url the server sends.

Right now the tenant tests build MainActivity and TenantDetailActivity directly and never start any content providers. Robolectric does not start them unless asked. The Picasso version the app uses probably gets its application context from PicassoProvider, so the first image load on these screens fails with no context. The same problem appears in the bike-share and photo-gallery tests, so the fix should be the same in each of them. Here, a method annotated with @Before can call Robolectric.setupContentProvider(PicassoProvider.class), so every test in the class gets a working Picasso.

Another option is to mock Picasso or to set a singleton instance. Starting the real provider is simpler. It also matches how the app gets Picasso on a device, and it doesn't need a test hook inside the image-loading code. I put it in a setup method rather than inside each test. That way a test added later cannot forget it.

The web-action check is fragile. It registers a ResolveInfo for one Intent built from a hard-coded "http://www.architekti.example" using addResolveInfoForIntent. That kind of resolution depends on the intent the app builds being equal to this one in every detail. The server sends the url without a scheme, and the app adds "http://" itself. If the app's intent differs in any way that exact matching notices, the browser does not resolve and no activity starts. I'd rather describe the browser the way a real one is described. I register a ComponentName with addActivityIfNotPresent, then give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" data scheme through addIntentFilterForActivity. Any view intent for an http url then resolves, whatever else it carries. addIntentFilterForActivity declares a checked exception, so the test method needs "throws Exception". The assertion should compare against a plain Uri.parse of the full address. That states directly that the scheme-less server value ends up as a complete http link.

The tenant-map test has two weak points. It calls onDrawerItemClick(DrawerItem.ABOUT_AREA) and then clicks tenant_map_list_of_tenants without checking that the tenant map fragment is actually showing. I'll assert that the support action bar title equals ab_title_fragment_tenant_map first, so a failure points at navigation and not at a missing view. The second point is that ButterKnife's click debouncing is shared by all views. After one performClick it probably stays disabled until a posted reset runs on the main looper. Without an idle after the click, the next click may be dropped, either later in the same run or in a following test. Idling 100 ms with the existing idle helper gives the reset a chance to run.

Nothing here changes app code. The other test classes that load images need the same provider setup, which the bike-share and gallery tests get inline. The tenant detail assertions on name, place and the floors bitmap pixel stay as they are.

Taken together, the tests should pin down a few things. Picasso-backed screens start without crashing. The drawer really switches to the tenant map title. The list button starts TenantListActivity. The web action starts an activity whose data is exactly the http address, resolved through an ordinary http intent filter and not an exact-intent stub.